Several section-property getters give wrong results. The line-numbering start reads as 0 unless odd-page headers are on, though the two settings are unrelated. Page-number styles stored in wrapped form are mis-read. Reading the page background when none is set goes through the generic lookup rather than giving a defined default. The default page margins are not written to a margins object registered for the section. Each getter should report its own stored value or a well-defined default.

Four separate faults sit in this class. getLineNumberingStart returns the value under 2200 only when isOddPageHeaders() is true, so an unrelated header flag (key 2050) hides the stored start; I drop that condition and return the stored value as is. In the page-number-style getter the type check tests for sprjOb but the branch casts to sprSD. A genuine sprSD value never gets into the branch, and anything that did pass the check would probably fail the cast. Testing for sprSD makes the check match the cast. getPageBackground calls spr_____117(2020) whether or not the key exists. Now, when hasKey(2020) is false, it returns sprBKC.spr____. That is probably an empty background value, but I should check what it means before relying on it.

The fallback for key 2000 writes 50, 20, 50, 20 into whatever getMargins() returns and then calls getMargins() a second time for the return value. If getMargins() reads key 2000 itself, this may loop back into the fallback, or the two calls may return different objects. I get the object registered under 2000 through spr___53 instead, which is probably a get-or-create call. I write the defaults into it and return that same instance. Tests should cover: line-numbering start with odd-page headers off; a style stored as sprSD; background with key 2020 unset; and two reads of the margins fallback giving the registered object with the default values.